On the location details screen, the in-person and video visit indicators are swapped. A professional who has in-person office locations is shown as offering video visits, and the reverse. Each flag should reflect its own kind of location, so patients see accurate visit options.

In LocationDetailsBuilder, the LocationDetailsState currently sets hasInPersonLocations from hasLocations and hasVideoVisits from professionalLocations.isNotEmpty(). That is backwards. professionalLocations appears to be the list of physical office locations. hasLocations, from its pairing with the video flag and with vvLocationStates (built from locations), probably describes the video-visit side, although its exact definition still needs a look. The cause is that the two expressions were put on the wrong fields, so the fix is to swap them and leave the sources themselves alone. I could rename hasLocations to make its meaning clearer, but that is a wider change than this bug needs.

Edge cases are the asymmetric ones: in-person only, video only, neither, and both. When both flags are true or both are false, the swap changes nothing, which is probably why the bug went unnoticed. No other fields change. A test should build the state with non-empty professionalLocations and hasLocations false and check that only hasInPersonLocations is true. It should then check the mirror case as well.